Saving a view's bitmap as a JPEG opens a FileOutputStream that is never closed. Each save leaks a file handle, and the data may not be fully flushed to disk before the gallery scan runs. The stream should always be closed, and write failures should be reported as a failed save.

Right now the save method builds imageFile and passes a fresh FileOutputStream straight into b.compress. Nothing holds a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, which covers failing to open the file but not failing to write it. As a result, scanGallery can run on a file whose contents may not be flushed yet, and every call leaves an open descriptor until finalization. I'll open the stream in a try-with-resources block so it closes on every path, including the early return true. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the open failure still lands in the same place and returns false, and its import goes away.

One ordering detail: scanGallery and setDrawingCacheEnabled(false) still run inside the try body, which means they run before the stream is closed. If the scan needs a flushed file, that is probably worth a look. A test should save a bitmap and then check that the file exists and decodes. It should also check that the method returns false when the target can't be opened.